The country route list pages incorrectly. When a user scrolls to load the next page, the list shows only the newly fetched page instead of appending it, so earlier items vanish. After a pull-to-refresh or on returning to the screen, paging also does not restart from the beginning. Loading more should keep existing routes and add new ones below, and a reload should start fresh from the first page.

In the success branch of the response handling, `countryRouteList` is reassigned to the freshly parsed page, and a new `CountryRouteListAdater` is then built from it every time, even when paging. In the `isPading` branch the newly built adapter's `countryRouteList` is set to just that page. So "load more" swaps the contents instead of extending them. Also, the refresh path in `doInBackground` and `onResume` call `countryRouteList.clear()` before `showData("0", "20", false)`. Because the list is reassigned on every response, that clear mostly empties a list the adapter may still hold. `doInBackground` also touches it off the UI thread.

I'll create the adapter only in the non-paging branch. When paging, I'll call `addAll` on the existing adapter's list and then `notifyDataSetChanged()`. Because the reload now builds a new adapter from the new list, both `clear()` calls become unneeded and I'll drop them. On reload I'll reset `index` to 0 so the next load-more asks for the page after the first one. I still need to confirm that `index` is the page counter used to build the next request. One edge case: paging assumes an adapter already exists from an earlier reload. A test should check that a second page adds items after the first, and that a refresh clears the list and resets paging.